The standalone installation-check class for LorsaTia DITA Compare is not usable. Its version constant and every message and keyword it relies on are empty. The usage line, the help for its commands, the heading, the "Unknown command." reply, the labels for the Java environment report, and the command words themselves all come out blank or never match. It also cannot be started directly with `java` on the class name, even though its usage text tells people to do exactly that. It should identify itself as version 4.2, print the proper usage and help, and accept `license` (also spelled `licence`) and `environment`.

Right now `dita_hc` has a static block that fills `strings[0]` to `strings[26]`, but every slot is `compile("")`. The public constant `dita_a` is also built from an empty literal. Whatever the rest of the class does with those slots gets nothing back: the usage banner, the help lines, the heading and separator, the error and warning messages, and even the keys it passes when reading system properties. It probably can never match a command word either, because the words it compares against are empty. The only public entry point is `dita_b(String[] argv)`, which just constructs `new dita_hc(argv)`. There is no `main`, so the JVM has nothing to launch, and that directly contradicts the usage text the class is meant to print.

The cause is simply that the table and the constant were never filled in. The fix is to give each slot its intended value and leave the indices exactly where they are. The rest of the class presumably reaches these strings by position, so a slot that shifts would silently swap, say, a heading for a property key. I keep the `compile(...)` call form, which the whole file already uses, and I put a short comment on each entry with its intended text so the next reader can check indices against meaning. `dita_a` gets the value 4.2. That should agree with the product version the `DitaMain` table now carries in its slot 3. The program name and product name there should also stay in step with what this tool prints about itself.

For launching, I add a plain `public static void main(String[] args)` that hands off to `dita_b(args)`. I could instead rename `dita_b` or move its body into `main`, but other code may call `dita_b` under that name. A one-line delegate keeps that path intact and still gives the JVM its entry point.

A few entries need care. Both spellings of the licence command get their own slot (25 and 26), so the command check should accept either one. The environment report reads `java.home`, `java.class.path`, `java.vendor` and `java.version`. These keys must be exact, or the lookups return null, and each is paired with a display label in a different slot. Slot 4 is a lone period, probably appended after the version line. The two "takes no arguments; they are ignored" messages imply that extra arguments are tolerated and only warned about, and I should confirm the command handling really does that. I also need to check that the help lines keep their leading spaces so the columns line up.

Other files are being brought up in the same way. `dita_b` fills its own table and switches to `ConsoleProgressReporter`, and `DitaMain` gets readable hook names. I'll still need to look at whatever packaging or launcher refers to this class, because a manifest or script may now be able to point at it directly.

A test should pin down the following. `dita_hc.dita_a` equals "4.2". Calling `main` with no arguments prints the usage and help lines rather than blank output. `license` and `licence` behave identically. `environment` prints non-empty labelled lines for the Java version, vendor, home and class path. An unrecognised word produces "Unknown command.". Passing extra arguments after `license` or `environment` prints the matching warning and still carries out the command.